The actor start/stop audit message always reports audit source type "4", whatever the real source is. It also drops the application code instead of recording it on the active participant. Callers need the audit source type and the participant's user name to reflect the values they supply, so the messages identify the reporting system correctly.

In ActorStartStop the audit source block hardcodes "4" in two places. It is passed to auditSourceIdType.setCode, guarded by a null check on auditSourceIdType itself, which is pointless because that object was just used. It is also passed to astct.setValue for the AuditSourceTypeCodeType. The active participant gets the aeTitle as its alternative user id, but nothing fills its user name. I'll use a caller-supplied auditSourceTypeCode for both the code and the type code value, guarding setCode on that field instead of the meaningless object check. I'll also set the participant's user name from applicationCode when it is non-null, the same way aeTitle is handled.

One edge case: astct.setValue gets auditSourceTypeCode unconditionally, so a null code now produces a type code entry with no value. Previously it was "4". I'll check how the builder serializes that. The applicationCode and auditSourceTypeCode fields, plus however callers populate them, probably live in the constructor or the base Audit class. Tests should check that a supplied type code appears in both places, that applicationCode becomes the user name, and what a null type code produces.